The Amaterasu trace should move and face along its path the same way at spawn, on every tick, and when a client rebuilds it from spawn data. Today each of these places turns the raw path offset into a direction separately. We want one consistent direction everywhere, so that speed and rotation do not depend on where it was computed or on how long the path is.

Right now the constructor, the tick update and readSpawnData each call setMotionFromDirection with a fresh Vec3d built from pathX, pathY and pathZ. That is the unscaled path offset. Unless setMotionFromDirection normalizes its input (I need to check), the motion magnitude grows with pathLength. Even if it does normalize, three copies of the same expression can drift apart. I will route all three through one getPathDirection helper, so server motion, client-rebuilt motion and the rotation from updateRotationFromMotion all come from the same vector. I prefer that to patching each call site.

The constructor and readSpawnData only use the path when pathLength is above 1.0E-6D and fall back to launchDirection otherwise. The tick path has no such check in front of its call. So getPathDirection has to cope with a near-zero path without dividing by zero, probably by returning launchDirection. A test should check three things: motion is the same at spawn, after a tick, and after a buffer round-trip; its magnitude does not depend on path length; and a zero-length path gives no NaN motion or rotation.